The room PK test only checks a PK that one side wins: red takes the win after a gift and the result dialog shows the win and loss icons. Nothing checks a PK that ends level, where neither side gets a gift and the result dialog should show the draw icon (平局, ic_pk_result2) in iconDraw. A tie is a real outcome for users, and a broken or wrong draw display would go unnoticed. The test should cover a second PK that ends with no gifts and confirm that the draw result appears correctly.

Right now the test opens the room's more menu and picks "本厅PK". It clicks tvStartPk and finds the StartPkPopupHolder by walking the decor view. It enters 5 minutes, presses createBtn, and waits for tvRedPro in the mic view to show. Then it gives a gift from another account so red reaches "30", ends the PK with "结束PK", and checks the result dialog. It checks the winner row background, red's total, the win and loss icons through a local shows(icon, image) helper, the order of the two totals, and that the red progress is hidden again.

I want a second round in the same test that ends level, and a check that the draw icon appears. A separate test would have to repeat the sign-in and room setup. Staying in this test reuses the room that is already open, and it also shows that a PK can be started again after one has finished, which is worth covering too.

The steps for starting a PK should become a local function, startPk(). It opens the menu, creates the PK, and waits for red.isShown. The red view lookup has to move above that function so the function can capture it. The later assertions keep using it unchanged. The recursive length finder can move inside startPk, since only that code uses it. The shows helper is tied to the first result dialog through its closure. I'll give it a Dialog parameter so the same bitmap comparison also works on the second dialog. The first-round call sites will pass result explicitly.

The edge case is the first result dialog. If it stays open, dialogs() would still hold it. It carries layoutResult, and it may also carry an iconDraw view that is hidden, so a lookup by view id could hit the wrong dialog. I'll call result.dismiss() before the second round, and note that the room shows one result dialog at a time. For the wait, I'll look for any dialog whose iconDraw is actually shown, not just present, so a hidden view in some other dialog can't satisfy it. The final check picks the first dialog that has iconDraw. That is reasonable once the earlier one is dismissed, though it probably depends on the new dialog being the only one left with that id.

Nothing outside the test needs to change. It uses the existing menu entries, the popup holder and the dialog layout ids, and R.mipmap.ic_pk_result2 is probably already the draw artwork in the app. The only new import is android.app.Dialog for the helper's parameter type. I'm assuming the server reports a tie when neither side received gifts during the PK. I'm also assuming the app then makes iconDraw visible and fills it through the same rounded image path, so the drawable is a RoundedDrawable. If not, the cast in shows would fail and point to the real difference.

The test should pin down three things. A second PK can be started in the room after the first one ends. Ending it with no gifts produces a result dialog whose iconDraw is shown. The bitmap in iconDraw matches ic_pk_result2. The first-round assertions stay as they are, so the win path stays covered alongside the new draw path.